Adding a literal to an enumeration on a class diagram has no effect on the diagram. The shape keeps its old size and shows no line for the new literal. The enumeration box should show one line per literal, and grow as literals are added, the way a class box shows its features.

The UmlEnumeration constructor calls update(view, null) once, so the view's user object is filled in from the view at creation time. Nothing calls it again after that. When "Add Enumeration Literal" adds to the controller's literal list, the shape never learns about it. The class shape already keeps its rows in step with its feature list, and that is the pattern to copy. I will register a ListDataListener on the EnumerationController's literal list, and have intervalAdded, intervalRemoved and contentsChanged each call update(view, null). This reuses the ordinary refresh path instead of editing rows one at a time, so removals and in-place changes are handled too.

The cast to EnumerationController assumes the controller is always of that kind, which is probably true here. I also need to check that the literal field is a list model that is reachable from this class. The test should drop an enumeration, add two literals through the popup menu, and then check two things. The composite's second part should hold two elements, and the shape's height should be greater than it was before.